The OdpMasterSlideImporter still reaches TypeUtil through the com.aspose.slides.internal.runtime package. Elsewhere the codebase is moving its TypeUtil and NameTable references, which today come from several places such as internal.common and internal.types, to one home, com.aspose.slides.internal.util. This importer's enumerator-disposal checks should use that same TypeUtil. The aim is one consistent helper location across the code, so a single class serves all callers and no stale package reference remains. Behaviour should stay the same: enumerators are still disposed in finally blocks when they implement IDisposable.

Right now every finally block in OdpMasterSlideImporter checks com.aspose.slides.internal.runtime.TypeUtil.isInstanceOf(enumerator, IDisposable.class) before it calls dispose(). This covers the master enumerators, the page enumerator, the shape enumerator and the two layout enumerators. Other classes that are being updated at the same time, such as StringDimension, CommentAuthorList, StringLevel, NumericList, DataLabelRenderer2 and MathPortionMeasurer, have been pointing at internal.common or internal.types. They are all being moved to com.aspose.slides.internal.util.TypeUtil, and NameTable is moving into internal.util too. The importer is one more caller on the old path, so it has to follow.

The simplest fix is to swap the fully qualified prefix at each call site to com.aspose.slides.internal.util.TypeUtil and keep the method calls and the IDisposable argument exactly as they are. Since each call site already spells out the full package, no import needs touching. I am not adding a local wrapper or a per-package alias, because that would keep the split alive that this consolidation is meant to remove. I need to confirm that internal.util.TypeUtil really exposes isInstanceOf with this signature. The other callers use isInstanceOf, castTo, cast, isAssignableTo and implementsInterface on it, so it probably does. I also need to check that no other file still imports the runtime variant before anyone thinks about deleting it.

Behaviour should not change, because the try/finally shape and the condition that gates dispose() stay the same. The edge cases are the same as before: an enumerator that does not implement IDisposable is left alone, and the finally still runs when processing throws. If a test exists, it should pin that master, page, shape and layout enumerators are disposed both on normal completion and when MasterSlideProcessor.processMaster or shape handling throws. It should also check that importing an ODP document produces the same masters and layouts as before.